The session card builds its avatar image request through unclear single-letter names and raw field writes, so it is hard to read or maintain. It should use the image library's readable request builder like the other image-loading code, with unchanged behaviour: load the avatar URL, crossfade, and apply one transformation.

Today the card creates an X2.h_2 from the composition's Context, assigns $avatarUrl to its field c, and calls b(). It then sets field f to a list built from a one-element Z2.a_2 array via ArraysKt.toList and b3.a_2.W, and calls a() to get an X2.i_2 request. The comment says only that one transformation is applied. Nothing says what b() or Z2.a_2 mean. The other call sites that load avatars and photos are moving to coil.request.ImageRequest.Builder in the same pattern. There b() becomes crossfade(true) and Z2.a_2 becomes CircleCropTransformation, so that is probably what they mean here too.

I will call the builder's data, crossfade, transformations and build methods rather than writing its fields. The varargs transformations call also removes the array-to-list wrapping. The Context lookup and $avatarModifier stay as they are. The ArraysKt import may now be unused and needs a look. A test should pin down that the request's data is the avatar URL, crossfade is on, and it holds exactly one CircleCropTransformation.